The binary file class reports failures as bare negative numbers: -3 for an invalid request, -4 for open failure, -5 for a missing file, -6 for close failure, -7 for read failure, -10 for create failure and -13 for write failure. The log file subclass repeats several of them. Nothing ties these numbers to their meaning, so readers must guess, and a typo would silently return the wrong code. The failure codes should come from one named, shared definition that both classes use. Every value callers see today must stay exactly the same.

Right now BinaryFile hands back literal integers from every failure path. close and stdClose return -6. open returns -5 when Flexos reports 0x4010 or the file does not exist, and -4 for other open failures. create returns -3 for an invalid distribution type and -10 when it cannot delete or create the file. read and stdRead return -7, and write and stdWrite return -13. LogFile, which extends BinaryFile, rewrites close and open results to -6 and -4 and returns -13 on write failure. The same numbers appear in many places with nothing linking them to a meaning. That is the whole problem. The behaviour is fine, but the code is hard to read and easy to break when someone edits one site and not the others.

My plan is to give each code a name on FileManager: RC_INVALID_REQ, RC_OPEN_ERROR, RC_NO_FILE, RC_CLOSE_ERROR, RC_READ_ERROR, RC_CREATE_ERROR and RC_WRITE_ERROR. Then both classes refer to those names. FileManager looks like the natural owner because it is the layer that hands these results on to callers, which makes the codes part of its contract, not something private to BinaryFile. I still need to check whether any of these constants already exist there. If they do, I must confirm their values match the literals before I reuse them. If they don't, I add them with exactly -3, -4, -5, -6, -7, -10 and -13. An enum would read better, but these methods return int and callers compare ints, so plain static final int constants keep every signature and every comparison unchanged.

Some numbers must stay as literals. The retry checks compare against -2131556624 and -2147467257. Those are raw codes from the underlying OS file layer, not part of this error scheme, and folding them in would blur that line. The same goes for the 0x00004010 mask test in open. In read and write, the expression "rc != 0 ? rc : ..." passes a non-zero close result straight through and falls back to the read or write code only when close succeeded. I keep that logic as it is and replace only the fallback value. The comments that mention -4 and -5 still describe the right values, because the constants carry the same numbers.

LogFile needs the same treatment, since it turns its own open, close and write failures into -4, -6 and -13. If I leave it alone, the two classes would describe one scheme in two ways. Beyond these two classes, other code probably compares return values against -5 or -4 directly, for example to tell "no file" apart from other open failures. Those sites still need a look. Moving them to the constants is worth doing, but it is a separate step and not required, because the values do not change.

The main risk is a wrong mapping. For example, I could use RC_OPEN_ERROR where the old code returned -5, or RC_CREATE_ERROR in place of -13. I will check each site against its old literal instead of going by the surrounding log message.

A test should pin the numbers down by asserting that each FileManager constant equals its old value. It should also drive a few real paths and check the codes returned. Opening a missing file in the standard mode should give RC_NO_FILE. Creating with an invalid distribution should give RC_INVALID_REQ. A read that fails after a successful close should give RC_READ_ERROR, and a read whose close fails should still return the close result itself.